The pattern pickers in SpriteTables have single-letter names, a(), b(), c(), d() and e(). At every call site in SnowGame you have to look up the table to learn whether you are getting an obstacle block, an edge piece, the background tile pair, a ground block or the bonus pattern. The doc comments in SpriteTables use the same letters. The tile array used by the background picker is named startTiles, and the bonus array is named borderTiles. Both names are misleading. The goal is names that say what each picker returns, with no change to behaviour, so that level generation is easier to read and change safely.

Right now SnowGame builds its levels from five static pickers. For each edge column it calls b() to get a three-row pattern and copies single cells from it into obstacleGrid and topGrid. For the main field it calls d() when i % 4 == 0, which also sets targetGrid to groundGrid, and calls a() the rest of the time. Inside the r − 5 to r + 5 window it calls e() and jumps i ahead by 7. The background TileMap is filled from c(), indexed by [y % 2][x % 2]. Later, the collision code reads e()[0][0] as the marker tile that starts the bonus countdown. Each of these letters only gets its meaning from context, and the comments in SpriteTables that mention "d()" and "a(), b() and d()" depend on the reader already knowing the mapping.

The fix is a pure rename: a → obstaclePattern, b → edgePattern, c → backgroundPattern, d → groundPattern, e → bonusPattern. In SpriteTables, startTiles becomes backgroundTiles, because it is the 2×2 pair that c() hands to the background map. borderTiles becomes bonusTiles, because it is the 7-wide pattern whose first cell the bonus check looks for. I am not adding wrapper methods or keeping the old names as aliases. Two names for the same thing would leave the ambiguity in place.

I have to keep the call order into the shared Random exactly as it is. The comment says the order of calls decides which value each picker gets, so reordering or merging calls during the rename would change level layouts. The methods return the shared arrays themselves, and a caller that writes into one changes it for every later call. The rename leaves that untouched, and I am not trying to fix it here. The comment for mapTilesE also has to refer to groundPattern() in place of d().

Any other callers of the old names elsewhere in the project will fail to compile, and that makes them easy to find. I still need to search the project for them. A test should check that each new picker returns the same arrays the old one did. It should confirm that bonusPattern()[0][0] is still the first bonus tile and that backgroundPattern() is still the 2×2 table. With a fixed seed, it should also confirm that generated grids come out identical before and after the rename.